The connection helper in ConnectionFactory carries an odd trailing "2" in its name, which suggests a replaced version that no longer exists. Callers such as downloadFile would be clearer if the helper had the plain name openConnection. Its request behaviour should stay exactly as it is.

ConnectionFactory exposes a public static helper, openConnection2(String url, String methodType). It builds an HttpURLConnection from the URL. Any method other than "GET" becomes a POST that accepts JSON and has output enabled. Connect and read each time out after 30000 ms. downloadFile calls it with "GET", and the gzip-handling comment in downloadFile refers to it by name, because it is what sends "Accept-Encoding: gzip". The "2" tells a reader nothing. I am renaming it to openConnection and keeping the signature and body unchanged. Only the name moves, so behaviour stays the same.

I also need to update the call in downloadFile and the comment that names the helper. Because the method is public static, other classes in the project probably call it too. I still need to search the codebase and update every caller, or the build breaks. A plain rename with no forwarding alias keeps the API from having two names for one thing. A test should confirm that a GET download still sends the gzip header, inflates a compressed body, and still maps a timeout to -1001.